Several list adapters open the settings details screen to show a user's profile picture. Each one builds the intent with hand-typed extra names such as "selected_settings", "viewProfileImage" and "profile_user", and with a bare 2 for the screen to show. The conversation list also checks message status with bare 3, 4 and 2. The screen that reads these extras uses its own copies, so a typo or renumbering on either side silently shows no fragment or no user. The senders and the receiving screen should use one shared definition, with no change in behaviour.

Today the conversation adapter opens HaduSettingsDetailsActivity in two places. The own-avatar click sends "selected_settings" = 2. The chat-user avatar click also sends "viewProfileImage" = true and the chat user under "profile_user". The activity reads the setting with getIntExtra and a default of -1, and a missing value falls through to the default case and shows nothing. For case 2 it reads the user with getExtras().get(HADU_USER_KEY). So "profile_user" only works if it matches whatever HADU_USER_KEY holds, and nothing in the compiler checks that. The same holds for the status branch, which compares getStatus() against 3, 4 and 2. The comment above it and the label each branch sets are the only things that explain those numbers.

I want every sender and the receiver on the same symbols. The extra names and screen ids go into a shared constants class in the app package: SELECTED_SETTINGS, VIEW_PROFILE_IMAGE, EDIT_IMAGE_FRAGMENT, plus the other switch cases. The activity already owns HADU_USER_KEY, so I reference that rather than making a second copy. The adapter already implements HaduMessageStatusIntf, so for status I use MSG_STATUS_SERVER_ACKNOWLEDGED, MSG_STATUS_DELIVERED and MSG_STATUS_ERROR, which I expect that interface to carry. Putting status codes in the new class too would split them between two homes.

The numbers have to keep their current values: edit image 2, edit name 0, notifications 5, clear conversations 3. The status constants must equal 3, 4 and 2, or sent, delivered and failed labels would swap or vanish. The HADU_USER_KEY value needs a look, because if it differs from "profile_user", this is a real behaviour change: the user would start arriving where before it was probably null. Case 7 in the activity stays a literal for now.

The same intent-building code sits in the user search and recent-conversation adapters, so those change at once, along with the activity's switch and extra reads. A test should start the activity with the intent an adapter builds. It should check that the edit-picture fragment opens in view mode with the given user, and that an intent without the setting shows nothing. It should also check that a message with each status code shows the right label and color.